The renderable base class for players and other scene entities is named LoginScreen, and the byte reader used to decode definitions is named PacketBuffer. Neither name says what the type is, which misleads readers. Rename both so that every caller uses names that match what the types do.

Today this loader sends client opcodes in the range 3900 to 3999 to LoginScreen.executeClientOp. Its definition parser wraps the raw bytes in a PacketBuffer, and its read override takes a PacketBuffer. LoginScreen is the abstract renderable base that Player and QueryState extend. It carries channel, sound and spot-animation state alongside the login-input statics, so "login screen" badly describes it. PacketBuffer here only reads opcode-tagged data from cached bytes. The old Actor class was an unrelated small final class, and its name is being freed so the base can take it. I am renaming the types rather than adding wrappers or aliases, so that exactly one name exists for each concept.

In this file, only the type references change. The opcode range checks, the dispatch order, the parse loop and the readInt calls in read stay the same. The same rename has to reach Player, SequenceNode, ClientState, GameSession, GameLoop and SceneRenderer. Any remaining use of the old Actor also needs a look. The compiler is the main test. Decoding an item and a player afterwards should give the same fields as before.